When the portal configuration XML has an opening section tag but no matching closing tag, the configuration parser misbehaves: it either throws a string index exception or pulls out a piece of text that is not the section at all. This affects the datasource, authentication, template, formatter, language and log sections. A malformed or partial section should be treated as absent, as though the section were missing, rather than crashing startup or loading garbage. Both copies of `PortalConfiguration` need the same behaviour.

Each section is found the same way. `start` is the `indexOf` of the opening tag, and `end` is the `lastIndexOf` of the closing tag plus that tag's length. The guard then checks `start>-1` and `end>-1`. The second test does nothing useful. When the closing tag is missing, `lastIndexOf` returns -1, so `end` becomes the tag length minus one, which is always non-negative. If that value is below `start`, `substring` throws. If it is above `start`, we silently get a fragment that runs from the opening tag into unrelated text. The same thing happens when a closing tag exists but comes before the opening tag.

Checking `end` against a number cannot tell "closing tag missing" apart from "closing tag found early", because the length has already been added. I will guard each section on two things: the raw `lastIndexOf` of the closing tag is above -1, and `end>start`. I prefer this to reworking the extraction into a shared helper, because it keeps the change small and matches the existing per-section style. The cost is a second `lastIndexOf` call per section, which is cheap. The second condition also covers a closing tag that comes entirely before the opening one, for example `</log><log>`, where `end` equals `start`.

When a section is skipped, the existing fallbacks apply. Authentication gets an empty string, and the template configuration is left unset. The formatter, language and log fields are simply not assigned. The other copy of the class uses identical logic and needs the same six guards. Tests should cover three cases for each section: a missing closing tag leaves the section unset and throws nothing, a closing tag placed before the opening tag is ignored, and a well-formed section is still extracted exactly, tags included.